Starting an event on one analytics backend can end up resetting or adding it incorrectly, because the "already running" check doesn't look at which backend the event belongs to. An identifier running on one backend shouldn't change how a start behaves on another. The same issue shows up in EventTracker.

In PerformanceTracker, both start paths (the bare identifier with an analytics type, and the full event) first call isEventRunning with only the identifier. Depending on the result, they either start on getStrategy(analytics), or reset and then start on that same strategy. The running check has no idea which strategy the event lives in, so the identifier is probably looked up without regard to backend. If the identifier is running on a different backend, we would reset an event on this strategy that was never running, and in the event path we might add it in a different order than intended. The fix is to pass the same type we hand to getStrategy, which is analytics in one path and event.analyticsType in the other. That keeps the check and the action pointed at the same strategy.

isEventRunning then has to accept that type and consult only the matching strategy. I still need to look at its body and any other callers. EventTracker's two startEvent overloads need the same treatment using eventType. A test should start an identifier on one backend, start the same identifier on the other, and check that the second start takes the fresh path rather than the reset path. A restart on the same backend should still reset.